AdRequestFactory declares its three dependencies with the generic Provider type. The rest of the code expects these to be Provider3 instances. The factory's fields and constructor should accept and expose Provider3 so that the callers that build it type-check and wire up correctly.

Right now AdRequestFactory keeps three public final fields, executorProvider, contextProvider and setProvider, each typed as Provider of ListenableExecutorService, Context and Set of String. The constructor takes the same three parameters and assigns them directly. get() pulls a value from each one and passes all three into a new ContextSetProvider. The problem is the declared type. Whatever builds this factory probably holds Provider3 instances, and Provider3 is probably not assignable to Provider, so the factory's signature does not match its callers.

The fix is to retype the fields and constructor parameters as Provider3 and leave the generic arguments and the assignments alone. get() reads from these fields, so I still need to check that Provider3 has the accessor get() calls, with a compatible return type. I also need to look at every caller of this constructor and anything that reads the public fields directly. A test should build the factory from three Provider3 stubs and check that get() returns a ContextSetProvider built from their values.